The DOM element field in SSLContextFactory, and the matching one in KeyStoreFactory, are named keyStore. That reads like a java.security.KeyStore, yet it holds the XML configuration element for the keystore. Rename it so readers can tell the XML node from the loaded keystore, with no change in behaviour.

In SSLContextFactory the constructor keeps the passed ksElement in a field called keyStore and hands the same element to a new KeyStoreFactory. The field's only other use is in the catch block. There every failure, including an XMLConfigurationException from the keystore, is wrapped again against that element with the original stack trace kept. KeyStoreFactory has the same field name. It reads the file and password attributes from it and reports several errors against it, such as the missing file attribute, password file not found, and maximum password attempts exceeded. With a real KeyStore also in play in this code, the name misleads.

I am renaming the field to keyStoreElement in both classes together, so the names match. Every use has to follow: the constructors, the getAttribute calls, and each place an XMLConfigurationException is thrown. The fields are private, so nothing outside each class should be affected, but a quick search for other references is still worth doing. Behaviour is unchanged. A test that a bad keystore reports the error against the keystore element should still pass.